Several database lookups lose or miscount data. On a property's task list, a task's remark count comes out wrong when its row id is not the same as its task number, and remarks are tied to the task number. Feedback that nobody has resolved yet does not appear in a feedback option's history at all. The generic object-to-values mapper silently skips String fields. The JSON mapper should also be confirmed to keep decimals and booleans. These lists and saved rows feed what staff see and what gets synced, so each one should reflect the stored data.

Start with the mapper. objectToContentValues copies a field only when the value matches one of a list of instanceof tests. The slot meant for text checks `value instanceof R.string`. A String is never an R.string, so every String field is dropped. Because a null value also leaves no key, a dropped string looks just like an unset one. The fix is to test for String. The R import then goes unused. I also change the comment, which currently says String is not copied. I also want JSONtoContentValues pinned down. Its keys come out upper-cased. A decimal such as 1.5, a boolean and an int should all end up readable as the text "1.5", "true" and "3". I still need to look at how it handles the non-integer types.

For the task list, getAllTaskByPropertyID probably counts remarks by joining on the task's row ID. Remarks carry the task number, so the join should use the task number. In the fixtures the two values usually match, which hides the bug. My test changes the first task's id to "17" in the reply("task") fixture before inserting it. It then checks that task 2001 still reports one remark.

For feedback, getFeedbackFromFeedbackOptionID probably inner-joins on the resolver. A row whose resolved_by_id is NULL then disappears. It should still be listed, with a null person in charge, so the join needs to keep rows that have no resolver. The test inserts a payload that stops before resolved_by_id. Its reported time is today, because the query probably filters by date. The test expects exactly one row and a null getPersonInCharge.

I also update the neighbouring guards. Checklist status has to treat an empty sign-off date as not signed off instead of letting Long.valueOf fail on it. The daily-checklist paths have to return early when the item or its displayed parent is missing, because getDailyChecklistById returns null for a parent that is not displayed. The tests for these cases, such as the empty SIGNED_OFF_DATE case and the hidden-parent tick, go in their own activity test files. Here I only cover the three database-level cases, each with a small fixture tweak that exposes the mismatch.